The reward-amount lookup in ViewLookupAction2, along with similar name-based view lookups in the ui4 package, resolves view ids through a string extension, getViewId(). That helper should no longer be relied on. These lookups should resolve ids the same way as the rest of the UI code. Which views come back, and in what order, must stay the same.

Right now the branch builds the names "rewardAmount1" to "rewardAmount3" in rewardIds. It turns each one into a view id with the String extension getViewId(), then collects the three TextViews with findViewById in index order. I'm moving the name-to-id resolution to the static ResourceUtils.getViewId in app.ui5 and importing it. ViewAction's cardRight lookup gets the same treatment, so both call sites depend on one helper rather than an extension that probably needs to be in scope at each call. I'll check that ResourceUtils.getViewId takes the bare name and returns the same id the extension did.

The only thing that should change is where the id comes from. The list still has three entries in order 1 to 3, and the non-null assertion on rewardIds[i] stays, since every slot is filled. A test should inflate the layout and confirm that entries 0 to 2 match the views named rewardAmount1 to rewardAmount3. It should also check that a name that doesn't resolve fails the same way it did before.